The image picker setup in ShoperApplyActivity passes a bare `1` to `selectionMode`. A reader has to know the picture library's internals, or rely on the Chinese "单选" comment, to see that this means single selection. The call should state its intent through the library's own named value, with behavior unchanged.

In the gallery launch inside ShoperApplyActivity, `selectionMode(1)` is a magic number. The comment says it means single selection, but nothing ties that to the library. The same kind of literal cleanup is happening across the project: request code 188 in other picture activities, indicator modes, View visibility values, input types. I want this call to match those.

The library already exposes `PictureConfig.SINGLE`, so I import `com.luck.picture.lib.config.PictureConfig` and pass that constant. I won't add a local constant, because that would duplicate the library's definition and could drift from it. The constant should equal 1, so behavior is unchanged; I'll confirm that against the library version in use. The rest of the builder chain stays as it is. If this activity also uses 188 as a request code, that probably deserves the same treatment, but I'll check separately. There is no new logic to test, so a build and a quick manual single-pick check is enough.